In the model import table, rows whose floors are chosen from a check-combo box show the wrong floors once the table scrolls or gets more rows than fit. A row can show floors that belong to another row. Worse, picking floors in one row can quietly change the floors stored for earlier rows. Each row must show and keep its own floors.

TableView reuses cells, so one CheckComboBoxCell and its m_combo serve many rows over time. When updateItem puts the box back on an editable row, it only calls setGraphic(m_combo). The checks the previous row left stay in place, and any text from a prior state is not cleared. On commit, the cell stores m_combo.getCheckModel().getCheckedItems() straight into the row. That is the box's live list, so every row that committed through this cell shares one list. When the box is then re-checked for another row, all of those rows change with it.

I will fix both halves. When the cell shows an editable row, I clear the text, call clearChecks, and check each of info.getFloors(), guarding against null. On commit, I store a fresh FXCollections.observableArrayList copy. I must copy here. Re-syncing alone would still let the first row's stored list be rewritten when the box shows the next row. ComboBoxCell needs the same value re-sync, and ButtonCell and the state cell need their text and style reset. A test should shrink the table, add several rows with different floors, scroll to the end, and check that the last row's cells show only what belongs to it, such as the "Add" button.